On the calendar management screen, Reset only clears the checkboxes that are currently visible, so holiday selections for rows that are scrolled away survive. Pressing the action-bar up button also does not save holiday choices the way back does. Reset should drop every holiday selection, and up should save like back.

The reset path calls uncheckAllRadios, which unchecks the chkToggle views it finds on screen. The real selection state lives in the static map CalendarListAdapter.checkedCalendarIds, though, and nothing empties it. Any calendar checked on a row that is not currently shown stays checked. The android.R.id.home case just calls finish without writing anything to CalendarDao. The back path probably persists the holiday set, but that still needs a look. I'll clear checkedCalendarIds at the end of uncheckAllRadios. For up, I'll mirror the save: call clearHolidayCalendars, then addHolidayCalendar for each key, parsing it with Integer.valueOf(key.toString()) because the key type is loose. Finishing alone isn't enough.

Because the adapter and list view are held statically, I'll also null calendarListView and adapter in onDestroy, but only when the view's context is this activity. That way a newer instance isn't wiped out. The test should tap reset, then up, and assert that CalendarDao.getHolidayCalendarIds() is empty.